The deep-link handler fragment tracks its network subscriptions with types and calls whose names are unclear (`a.c.b.a_2`, `a.c.b.b_2`, `.a(...)`, `.b()`). The presenters and widgets around it are being moved onto the standard RxJava disposable types. The change-password intent factory on `ChangePasswordActivity` is also being renamed. As things stand, this fragment is hard to read and probably no longer builds against those neighbours.

It should use the same reactive types as the rest of the app and call the renamed intent factory. Behaviour must not change: both requests are tracked and released when the fragment is destroyed.

The fragment creates a container field up front as `new a.c.b.a_2()`. `loadRandomArticle` and `loadDeepLink` each keep the result of `subscribeWith(new ApiSubscriber<...>())` as an `a.c.b.b_2` and pass it to `disposables.a(...)`. `onDestroy` then calls `disposables.b()`. The same pattern appears in `BasePresenter2`, where `a_2` becomes `CompositeDisposable`, `b_2` becomes `Disposable`, `a` becomes `add` and `b` becomes `dispose`. I read this fragment with that mapping.

I will switch the field to `io.reactivex.disposables.CompositeDisposable` and the two locals to `Disposable`, and call `add` and `dispose`. I will use fully qualified names at the use sites rather than add imports, so the import block stays untouched. `BasePresenter2` imports them instead, so either style would compile.

Some edge cases need thought:
- The field is created eagerly, so there is no null check like the lazy one in `BasePresenter2.addDisposable`. That should stay as it is.
- `dispose()` leaves the container unusable, and anything added later is disposed at once. `onDestroy` is terminal, so that is acceptable. `clear()` would be the choice only if the fragment could load again after destruction, and it cannot here.
- Assigning `subscribeWith`'s result to `Disposable` only works if `ApiSubscriber` is itself a disposable observer. That still needs a look.

The change-password branch calls `ChangePasswordActivity.newIntent(context, email, token)`. The activity's factory is being renamed to `createIntent`. I need to confirm it keeps the same three arguments in that order, and search for any other callers of `newIntent`.

A test should check two things. First, destroying the fragment while `getRandomContent` or `getDeepLinkInfo` is in flight disposes both subscriptions, so `showFragment` and the other callbacks never run afterwards. Second, a `changePassword` deep-link result starts the change-password activity with the email and token from the result.